The live-class journey test (J13) skips the path a student takes when the offline courseware on the server is newer than the copy on the device. Today the test expects the relay page to open the live room straight away. The real app instead goes through a transition page, which downloads the newer courseware and then opens the room on the offline resource. The test should follow that flow end to end and check that the room is opened with the offline resource. That way a regression in courseware updating before class gets caught.

Right now takeLiveClass logs in, grants class permissions and opens LessonDetailActivityPhone with the class extras. It confirms the dialog through tv_sure, then waits for LiveRoomRelayPageActivity. It then waits for LiveRoomActivity to be started directly from the relay. That only matches the case where the device's courseware is already current. If the fake backend reports a newer offline courseware version, the relay should probably hand off to LiveRoomTransitionPageActivity instead of the room. I need to confirm that in the relay code and in whatever fixture decides the version comparison.

The transition page downloads the courseware, and it probably checks free storage first. Under Robolectric, StatFs reports nothing unless it is told otherwise. So I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs before launching the detail screen. Otherwise the space check may fail, or the page may take a fallback path. I am not going to stub out the transition. Walking through it is the point: it shows that the relay makes the right decision and that the download leads somewhere.

After the transition page starts, I wait up to 15 seconds until its next started activity intent carries is_use_offline_resource set to true. Checking the extra, rather than just waiting for any room start, pins down that the room opens on the downloaded courseware and not on an online fallback. Only then do I cast the started activity to LiveRoomActivity. The existing assertions on the student view, such as the name becoming "Tommy" and the diamond count, stay the same. Other files probably change with this: the backend fixture needs to serve a newer courseware version plus a downloadable package. That part is outside this test file and still needs a check.